The temperature station ranking in this view model is handled by a shared catch-all result observer, chosen by a bare integer kind code. That makes the ranking behaviour hard to find and easy to break. The ranking should have its own handler, with unchanged behaviour.

Today the rank request subscribes a `ResultObserver` built with `this, this, type, 3`. The shared observer picks its parsing branch from that integer. The ranking logic for this screen therefore sits inside a merged class beside unrelated cases, such as kind 14 for the pro temperature ranking and kind 15 for visibility. The pro temperature view model and the visibility view model are each getting a dedicated observer, so I am doing the same here. Keeping the shared class and only naming the constant would still leave the logic tangled.

The replacement is a `TempRankObserver` built with the same view model and suffix, with no kind code, and the `ResultObserver` import goes. Two classes have that name, one in the lite package and one in the pro package. This file is probably the lite view model, so I need to confirm the unqualified name resolves to the lite one.

A test should pin down the column each suffix reads:
- `TEMP_0` reads column 26.
- `TEMP_24_HIGH` and `TEMP_24_LOW` read column 27.

It should also check that rows with a null value and unknown suffixes are skipped. Finally, it should check that `loadingState` is cleared on both success and error, and that the failure toast still shows.